The layout binding base classes don't agree on a parent. Some extend ViewDataBinding and take BindingComponent from the binding package, others from app.binding. The image preview binding and its siblings should all share one common base and one BindingComponent, so that every layout binding is built the same way.

ImagePreviewBinding currently extends binding.ViewDataBinding and imports binding.BindingComponent. It holds final fields such as imageView and photoView, fixed once the constructor returns, and it looks up no views itself. Its siblings are split. NoResultBaseBinding, ScheduleBinding2 and EventScreenBaseBinding pull ViewDataBinding and BindingComponent from app.binding, while the rest use binding. Having two parallel hierarchies means a change to one base silently misses either three or ten of the thirteen layouts.

I'll move all of these classes onto a single BindingBase in the binding package and keep using binding.BindingComponent there. I won't simply repoint everything at one of the existing ViewDataBinding classes. The shared base still needs a look to confirm that its constructor matches the super(...) calls these classes make, including ones passing an include count such as the 0 in NoResultBaseBinding. The app.binding copies probably become unused afterwards and need checking. A test should pin down that each binding still compiles and constructs with its fields assigned as passed in.